TreeView and ComboxTree each escape node ids, texts and urls for the generated tree JSON in their own way. TreeView writes quotes as backslash escapes, which can break out of an HTML attribute such as data-options. Both controls should escape these values the same way, so they hold up in a script string and in an attribute.

Right now TreeView has a private jsEscape that writes backslash, single quote and double quote as \\, \' and \". It writes only control characters, angle brackets, & and U+2028/U+2029 as \uXXXX. ComboxTree has its own private encodeJsString(String) that writes all of those, quotes included, as \uXXXX, and every caller wraps its argument in String.valueOf. A \" is fine inside a script string, but a raw " still ends a double-quoted HTML attribute. So TreeView's output breaks when it sits in data-options, and the two controls differ for no reason. I will move the stricter \uXXXX form into BaseControl as a protected static method that takes Object, and delete both private copies. Both subclasses will then call it directly, without the String.valueOf wrappers.

Taking Object and calling String.valueOf keeps the current null behaviour. A TreeView leaf with no url still gets href 'null', as it does now, and the method's comment should say so. Other subclasses of BaseControl may build similar strings by hand and probably need a look. A test should check that ' " \ < > &, a newline, and U+2028/U+2029 each come out as a lowercase four-digit \u escape. It should also check that ordinary text, including non-ASCII, passes through unchanged, and that null gives "null".